The ad callbacks around AddMobActivity and MainActivity are written against an ad listener base class and load-error type with unclear short names (c, m_2, z, t, e). Make them use the public Google Mobile Ads listener API so they are readable and maintainable.

AddMobFirstAdCallback extends c from g.g.b.b.a and overrides z, t(m_2) and e. Judging by the bodies and the existing doc comment, z is the loaded callback and does nothing here. The other two drop BaseApplication.connectAd and finish the activity: t takes the load error, so it is the failure callback, and e is the close callback. The behaviour is fine. The problem is that nobody can tell which SDK event each method handles.

I will extend AdListener and override onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed, keeping each body as it is. A thin adapter class over c would leave the unclear names in place, so it is not worth it. The same mapping applies to the second callback and to ConnectAdListener and DisconnectAdListener, where loadAdError.b becomes loadAdError.message. The doc comment here still names z and probably needs a look. A test should check that a failed load or a close clears connectAd and finishes the activity.